Drafts and scheduled messages can go stale: another device or a sync may remove a draft while the list still shows it. If a user then schedules that draft, or taps "send now" on a scheduled message the store no longer holds, the screen must not stay stuck in its loading state, and the drafts screen should mark that id as invalid so the list can drop it. Nothing in the messaging rules tests pins this today, so a regression could leave a spinner running forever. I want this behaviour locked in by a test.

The messaging rules test class already gathers the small rules the messaging code rests on, from rich-text list tags to the shared space lists' title order, and runs under Robolectric with a plain Application. The drafts and scheduled screens are driven by IMDraftsViewModel and IMScheduleViewModel, which expose a loading value and, on the drafts side, invalidDraftIds. Their code probably already ends loading and records the missing id when the lookup for a draft comes back empty, but that needs a look while writing the test. Either way, nothing guards it, and the path is the one a stale list takes.

I build both view models from real repositories rather than mocks: DraftsRepository, ScheduledMessageRepository and SharedSpacesRepository with their default constructors, and ChatInfoRepository over MessengerModule.getInstance(). That matches how the rest of the class exercises real objects, and it means the "store no longer holds it" condition is simply an id that was never there. I use "gone" for that id. Mocking the repositories would let the test claim a missing draft without touching the real lookup, which is the part most likely to break.

The work is probably posted to the main thread, so after calling scheduleMessage("gone") on the drafts model and sendNow("gone") on the scheduled model I idle the main looper with shadowOf before reading any values. Then I check that drafts.invalidDraftIds holds exactly listOf("gone"), and that loading is false on both models. Comparing against false rather than checking for null matters: a loading value that was never set would also fail to show a spinner, but it would not prove that the flow ran and finished. I only check invalidDraftIds on the drafts side, since I should not assume the schedule model exposes the same thing.

No production code changes with this. Apart from the test, the other edits are the class doc comment, which lists the rules the class covers, and the imports. I extend it to name the drafts' and scheduled messages' loading state, and the imports gain the two view models, the four repositories and MessengerModule.